The language preference screen's view model no longer builds against the shared view model base class and the user data provider, whose hook and accessor names have changed. Other view models are being brought in line with the same contract. This one should compile again and behave exactly as it does today: save the checked preferences, signal success, and load the stored language preference from profile metadata.

Right now LanguagePreferenceViewModel overrides properties(), isEnabled() and setEnabled(Boolean). It saves through observe(...) and reads userData.profileMetadata as a property. The base class contract probably now calls these hooks eventAttributes(), ignoreErrors() and updatePop(Boolean), and the async helper is probably fishingRod. The other view models are moving to the same names. I match each hook by its signature. The nullable map stays at null, the Boolean getter at false, and the Boolean setter stays a no-op. I don't invent new behaviour, although "ignoreErrors" reads differently from "isEnabled", so I should check that false still means what it did. The fishingRod call takes the same four arguments in the same order, so saving still sets saveSuccessLiveData on success.

The metadata accessor becomes getProfileMetadata(). It probably can return null, and the nullable HashMap cast keeps null metadata or a missing LANGUAGE_PREFERENCE entry ending as an empty list. A test should pin that case and the normal case, where only the string "true" under "selected" marks a preference. It should also check that saving the checked keys posts to saveSuccessLiveData.